The buff list item composable still gets its reveal-swipe backgrounds from `BuffItemBackgrounds` and its `swipeContentStart`/`swipeContentEnd` lambdas. The rest of the UI is moving to a shared holder of start and end backgrounds for the reveal swipe. Buff rows should use that shared set so they look and behave like other swipeable rows, and the old buff-only holder no longer has to be kept in sync.

At the moment the buff item reads primary, secondary and secondaryText from the palette. It then calls `RevealSwipeKt.RevealSwipe` with the edit and clear callbacks, the shape, the dismiss box values and those colours. The start and end background slots are filled from `BuffItemBackgrounds.swipeContentStart` and `swipeContentEnd`, and the item body is a composable lambda under key 1079115071.

I plan to point the local `content` reference at `RevealSwipeComposables.INSTANCE`. The two background arguments will take `RevealSwipeComposables.backgroundStart` and `backgroundEnd`. Every other argument stays as it is: the colours, the `$changed` masks, the defaults bitmasks and the lambda key. That way recomposition and skipping behave exactly as before.

Someone still needs to confirm that the shared lambdas have the same `Function3` shape and draw the same icons and colours that the buff-specific ones did. Any other callers of `BuffItemBackgrounds` should probably move over too, before that class is dropped.

A test should check three things:
- A buff row still shows the start and end backgrounds.
- Swiping still triggers `$onClickEdit` and `$onClickClear`.
- The body content renders unchanged.